The forgot-password activity tests, and the register tests too, wait a fixed 1.5 seconds after each button click before asserting. That makes them slow, and they are flaky when the fake server answers later than that. The tests should wait only as long as the flow actually needs, for a condition that shows the request has been handled. That way they are faster and pass reliably.

Today requestCode clicks btn_get_code and then calls idle(1500) before reading the stored auth code from the fake server's authCodes. submit fills in the code and password, clicks btn_submit and idles 1500 ms as well. The fixed sleep is just a guess at how long the round trip takes. I want to swap it for idleUntil with a predicate that reflects the real effect of the action. For the get-code button, the observable sign is that the button becomes disabled, probably while a countdown runs, so I wait for !send.isEnabled(). For submit, every outcome seems to end in a toast, so I capture ShadowToast.getLatestToast() before the click and wait until the latest toast differs. Comparing by reference handles the case where no toast existed yet, since before may be null.

One risk: if some submit path fails without showing a toast, idleUntil will time out instead of passing silently, and that is acceptable. RegisterActivityTest gets the same treatment. There, registration can also end in field errors, and the login step waits for isFinishing. The existing assertions stay as they are.